Response model classes such as EarnedRewardsResponse map their JSON keys through an annotation `b_2` from a package `rf` whose purpose is unclear. The wanted outcome: these models name their keys with Gson's standard serialized-name annotation, so they read clearly and bind reliably.

Right now EarnedRewardsResponse tags `coin`, `totalOrders` and `totalRewards` with `@b_2("coin")`, `@b_2("total_orders")` and `@b_2("total_rewards")`, imported from `rf.b_2`. What that annotation is, and whether our Gson setup reads it, is unclear. The same pattern appears across many response classes: Language, SbpEnabled, CoinsTotalRewards, PairsResponse, TaxResponse, LoginHistoryResponse and others. I'm switching each of them to `com.google.gson.annotations.SerializedName` with the key strings unchanged. I'm not adding a naming policy on the Gson builder, because keys like "BTC", "INR" and "CGST" don't follow one rule. Per-field names state the mapping exactly.

Every class must drop the `rf.b_2` import. Before removing `rf.b_2` itself, I still need to check whether anything else uses it. Fields that have no annotation today, like Language's locale_name, stay as they are. The field types don't change: `totalOrders` remains a nullable Integer and `totalRewards` a String. A test should deserialize a sample rewards payload and check that coin, total_orders and total_rewards fill the matching getters. It should also check that a missing total_orders leaves the value null.